The file list binding base derives from a project-local ProgressIndicator class, not from the AndroidX data-binding base. Callers also cannot switch edit mode on through the base type. The base should follow the standard binding contract and let callers toggle edit mode through it. That would make editing work uniformly across file list screens.

FileInfoBaseBinding today extends binding.ProgressIndicator. Its doc comment says it holds editMode, itemCount, selectAll and subject, but only setSelectAll and setItemCount are declared as abstract setters. So code holding the base type has no way to push edit mode into the binding. The parallel bindings nearby, such as DownloadSubjectBaseBinding and DownloadListBindingBase, are moving onto androidx.databinding.ViewDataBinding. I want this one to match, so I swap the superclass and its import to ViewDataBinding. The BindingComponent import stays, and I need to check that the constructor's super call still lines up with ViewDataBinding's signature.

Rather than casting to a concrete subclass wherever edit mode changes, I declare an abstract setEditMode(boolean) on the base. DownloadFileInfoBinding then implements it: it stores editMode, sets the dirty flag that feeds the edit-mode rebind, and calls requestRebind. Every other subclass of this base will need the same override, or it stops compiling.

Once the class-level comment about setters is fixed, it should mention the new setter too. A test should check that calling setEditMode on a concrete binding marks it dirty and that the edit-mode views rebind afterwards.